The app's JSON field lookups go through a helper class, `JsonUtil2`, whose numbered name is unclear. Callers across activities and fragments should use the plainly named `com.privetor.util.JsonUtil` for string reads, boolean reads and serialization. Nothing a user sees should change. The point is one clear name for the helper so the code is easier to read and search.

In the car-comparison activity, the `onSuccess` callback reads the "success" field through `JsonUtil2.getString`. If that is blank, it reads "failed" and shows it as an error. Otherwise it pulls "url", "tel" and "car_source" out of the success payload and sets them on `info`. I only want to point these calls, and the import, at `JsonUtil`. The control flow and the blank checks stay as they are. I am renaming all references rather than leaving a `JsonUtil2` alias because callers are spread across many activities and fragments. A leftover alias would keep both names alive.

Other files use the same helper: the web view bridge, the VIN result push handler, the history and maintenance list fragments, and the assessment and price fragments. The assessment and price fragments also use `toJson`, and the assessment fragment also uses `getBoolean`. They all move together, or the build breaks on a dangling import. I still need to check the remaining callers and confirm that `JsonUtil` returns the same results as before on missing keys and null input, since this code depends on blank checks. A test should pin down that a response carrying only "failed" still leads to `showError`, and that a success payload still fills url, tel and car source.